The change-password screen toggles its three password fields (old, new and confirm) between hidden and visible with bare hex literals passed as input types. Anyone reading or reviewing the screen has to decode those numbers by hand to know which is masked and which is plain text, which makes it easy to swap them or mistype one. Please express these input types with Android's named input-type flags so the intent is obvious at a glance. The fields must behave exactly as they do today on every toggle.

Each of the three toggle handlers in ModifyPasswordActivity flips its flag (isShowOldPassword, isShowPassword, isShowPasswordTheSame), swaps the eye icon between login_pwd_show and login_pwd_hide, and calls setInputType with either 0x91 or 0x81. Those literals are composites. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the plain password variation (0x80). Nothing is broken functionally. The problem is that the meaning is hidden, and a reader can't tell which branch masks the field without looking the values up.

I'll import android.text.InputType and write each call as TYPE_CLASS_TEXT OR'd with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These OR to the same bits as the old literals, so each field's behaviour stays identical. I'm deliberately not moving to a transformation-method approach such as setTransformationMethod. That would change how the field re-renders and possibly how the keyboard reacts, and this task is a readability fix, not a behaviour change. I also leave the existing pairing of icon and input type in each branch alone. The comment inside the old-password handler warns that the two must change together, so I only touch the argument to setInputType.

All six call sites have to change so none of the literals remain. After that, only this file is affected. A test should drive each toggle on all three EditTexts and check two things. After the first toggle, the input type should equal text class plus visible-password variation and the show icon should be set. After the second toggle, the input type should equal text class plus password variation with the hide icon. Asserting the numeric values 0x91 and 0x81 alongside the named flags pins down that nothing shifted.